When a file geodatabase can't be read, FileGeoDBReader just logs the error and hands back an empty or partial group, so callers can't tell a failed read from a dataset that really has no features. Read failures should surface to the caller.

Today both the dataset-group read and the feature-class read wrap their work in a catch of Throwable. The catch only calls Logger.error with a message naming the datasets or featureClass, then falls through to return group or featureGroup. The caller gets back whatever was filled in before the failure, maybe nothing, with no sign that anything went wrong. A reader fed a corrupt or missing geodatabase then looks the same as one with no features.

I keep the same message text and the cause, but throw an EHRuntimeException instead of logging. That way no method signature needs a new checked exception, and the original stack trace still travels with it. Callers that relied on getting a partial group back will now see an exception, so they probably need a look. A test should point the reader at an unreadable source and expect the exception, with the original error kept as its cause.